The generated navigation-argument classes and the nearby file-menu code use vague local and parameter names such as `s`, `o`, `i`, `obj` and `arrayList`. This makes the equality, hashing and bundle-parsing logic hard to read and review. Rename these to descriptive names so the intent is clear, with no change in behaviour. Bundle defaults, equality results and hash values must stay exactly as they are.

In FileFragmentArgs, `fromBundle` reads the "name" key into `s`. It falls back to "根目录" only when the key is absent, so a key that is present with a null value still yields a null name. `equals` takes a parameter `o` and casts it to a local called `other`. That is confusing, because "other" usually names the incoming object. `hashCode` builds the result in a bare `i`. I'm renaming `s` to `folderName`, the parameter to `other`, the cast local to `otherArgs`, and `i` to `hash`. The sibling Args classes get the same parameter and local names, so all of them read the same way.

This is purely a naming change. The containsKey check, the null-tolerant `Intrinsics.areEqual` comparisons and the `* 31` hash formula all stay as they are. I'm not switching to `Objects.hash` or folding the equals checks together, because either could change results or null handling. One thing to watch is the `name` local in `hashCode`, which shadows the field. It is harmless, but the new names must not shadow anything in a way that changes which value is read. Tests should pin a few cases. An absent "name" key gives "根目录", and a present null gives null. Two instances with equal page and name compare equal and hash equal. A null page hashes as 0 in the first term.